In the add-purchase cart activity, the window setup stores `window` in a single-use local `w` before clearing the translucent status flag and setting the fullscreen-stable layout flags. The alias adds noise. Remove it so the code reads directly, with the status-bar behaviour unchanged.

In onCreate, after setting the content view through DataBindingUtil, the code copies `window` into a local `w`. It uses `w` exactly twice: once to clear FLAG_TRANSLUCENT_STATUS, and once to set the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. The local does nothing the `window` property doesn't already do. I'll call `window` directly on both lines and drop the alias. This matches the small tidy-ups nearby that inline single-use values and drop redundant casts.

I'm not wrapping this in `window.apply { }` or `with(window)`. For two statements a scope block reads worse than the plain property accessed twice. Reading the property twice returns the same Window, so behaviour doesn't change. The ordering around supportRequestWindowFeature and setContentView stays exactly as it is. Nothing else depends on `w`, and no test is needed beyond confirming the status bar still draws behind content.